The view-binding classes for the search screens call the Utils helpers and listener callbacks by short names such as d, b, c and a. This makes the binding code hard to read and out of step with the named ButterKnife API. The MerchListActivity binding and its sibling activity bindings should use the descriptive helper names throughout, with no change in what they bind.

In MerchListActivity_ViewBinding, etKeywords is bound through Utils.d, which finds a required view and checks its type. tvSearchCancel and llSearchBg are first fetched with Utils.findRequiredView and then cast with Utils.b. The file already uses findRequiredView, so it mixes descriptive and short names for the same helper class. I want to replace d with findRequiredViewAsType and b with castView. The arguments stay the same: the same ids, including the search_cancle spelling, which has to match the layout, plus the same field description strings and target classes. The click wiring stays as it is. cancelView and searchBgView still hold the views so unbind can detach their listeners, and both still use a DebouncingOnClickListener that calls cancelSearch.

The same renaming is needed in the other bindings: WriteOffScoreActivity, OrderCommonListActivity, WriteoffRecordActivity, MemberListActivity, ShopListActivity and probably more. Some of them also need c changed to findRequiredView, the listener's a changed to doClick, and Unbinder's a changed to unbind. Whether Utils and DebouncingOnClickListener in the library really expose these names still needs a look. A compile across all the bindings, plus a check that every field is non-null after binding and that clicks still reach cancelSearch, should cover the behaviour.